In RepeatAlarmEveryDay, the method that posts the daily reminder notification is called `Note`. The name reads like a data type and hides what the method does. It should get a name that says it shows a notification, so the receiver is easier to read and maintain. Behaviour should stay the same.

Today the receiver's `onReceive` path builds an intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It wraps that intent in an immutable `PendingIntent` and calls `Note(context, "Productive Habits", pendingIntent)`. `Note` then creates the fixed-id channel and posts the notification. The capitalised, noun-like name looks like a class constructor call. That is misleading. I'm renaming it to `showNotification` and keeping the same parameters and body, so only the identifier changes. This fits the other small renames going on nearby: `medHour` becomes `alarmHour`, `intValue` becomes `iconId`, and `imagesVideo` becomes `habitData`.

`Note` is a public member of the receiver, so other callers outside this class may exist. I still need to search the project for them and update any I find. The call inside `onReceive` is the one I know of. There's no behaviour to test beyond what exists now. A check that a received broadcast still posts the "Productive Habits" notification would pin down that the rename changed nothing.